In HsCommRecord, the private decode helpers for arrays, sequences, 64-bit and 32-bit signed and unsigned integers, byte vectors and strings each build a field item, put it in a local variable, and then return that variable. The extra locals add nothing and make these helpers longer and noisier than they need to be, so the pattern is harder to scan when adding or reviewing field types. Each helper should return its item directly. Signatures, return types and behaviour must stay exactly as they are, since this is a readability cleanup only.

Each private helper in HsCommRecord, such as decodeArray, decodeInt64 and decodeString, takes the buffer, offset, fixed attribute and extended attribute. It constructs the matching item type, assigns it to a local named fieldItem (or record in the sequence case), and returns it on the next line. decodeSequence also first pulls the sequence template out of extAttr into a local tpl, then passes it to the HsCommSequenceItem constructor. None of these locals is read more than once or changed between assignment and return. They are pure ceremony, probably left over from a copy-paste pattern.

I plan to turn each helper into a single return of the constructor call. For decodeSequence I will inline extAttr.getSequenceTemplate() as the last constructor argument. That keeps the same evaluation order relative to the other arguments, because the earlier arguments are plain parameters with no side effects. I considered a larger step, such as folding all these helpers into the caller's dispatch or a factory map. That would change the method's structure and is more than this cleanup needs. Keeping the helpers and their exact signatures leaves any dispatch code that calls them untouched. decodeArray's declared return type stays HsFieldItem and the others keep their specific types, so callers see no difference.

Edge cases are limited. If extAttr were null in decodeSequence, the call to getSequenceTemplate would throw at the same point as before, before the constructor runs. Inlining does not change that. Constructors that throw still propagate the same way, because nothing catches around them. Any null checks or validation that callers do still happen before these helpers and are unaffected.

The other files that change alongside this one probably get similar tidying. They still need a look for any behavioural changes mixed in, and I should not assume they are purely cosmetic. No call site needs to change for this file. Existing decoding tests should keep passing unchanged. If coverage is thin, a useful test would round-trip a record containing each field kind, including a nested sequence. It would assert that the decoded item types and values match, which pins down that the sequence template still reaches HsCommSequenceItem correctly.